Writing a ready WebP image from a stream into a pack's folder is done by hand in two places: StickerPack.addStickerFromStream and MediaUtils.createStickerImage each repeat the same copy loop. That logic should live once, next to the code that already writes sticker images, so that changes to storage happen in one place.

Today addStickerFromStream builds the file from StickerImageWriter.packDir plus the next image name. It copies the stream into a FileOutputStream with an 8192-byte buffer, closes both in a try-with-resources, and returns null on IOException. MediaUtils.createStickerImage repeats the same loop with a FileInputStream over the webp. StickerImageWriter already owns the pack directory and the bitmap write, so it is the right home for a stream write as well. That write should return the file Uri, or null on failure, just as the bitmap path does. I'd rather do that than make one of the two callers depend on the other.

The stream must still be closed inside the writer, because callers hand it off, and the failure case must still give null so that addStickerFromStream skips adding a Sticker. createStickerImage ignores that result and still returns Uri.fromFile(file), and its own IOException import goes away. But opening the FileInputStream can throw FileNotFoundException, which is checked, so that catch stays in the caller. Tests should check that the bytes copy exactly, that the returned Uri points to files/<packId>/<name>, and that a failed write adds no sticker.